In the game tests, every test that needs a stray enemy bullet builds it by hand: it creates a Bullet with the enemy image, adds it to the draw layer, sets the tag from the enemy bullet tag plus 95, and positions it. This is copied in at least two tests, while hero bullets already go through a small helper. The copies are noisy and easy to get wrong, for example by forgetting the +95 tag offset. Enemy bullets should be set up as briefly and consistently as hero bullets, with the test behaviour unchanged.

Right now the test class has a `shoot(x, y)` helper that makes a `Bullet` from "hero1_bullet.png", adds it to `game.m_drawLayer`, sets the tag to `G.TAG.HERO_BULLET_TAG.ordinal() + 95`, positions it, and returns it without starting it. Two tests need an enemy bullet instead: one places it at `100 - game.m_drawLayer.getPosition().x, 267` and then calls `startBullet()`, and one places it at an offset from the hero and calls `hero.checkEnemy_BulletAndMe()` directly. Each repeats the same four steps with `ENEMY_BULLET_TAG`. The only real differences from the hero helper are the image and the tag.

So I'll generalise the helper. I'll add an overload that takes the image name, a `G.TAG`, and x and y, and have the existing `shoot(x, y)` delegate to it with the hero image and tag. That keeps all current callers of `shoot(x, y)` working. I'm passing the enum rather than a raw int so the +95 offset stays in one place. A separate `enemyShot` helper would also work, but it would repeat the body, and this is exactly the kind of duplication I'm trying to remove.

One detail to check is ordering. The old enemy code in the first test set the position before the tag, and the helper sets the tag first. Tag and position are independent setters, so this shouldn't matter. The helper doesn't start the bullet, so the first test keeps calling `startBullet()` on the returned bullet, and the second test keeps relying on the direct collision check. The assertions stay the same: life drops to 98 with label "Life : 98" in the first, and from 80 to 78 in the second. They should still pass unchanged, and that is the check that the refactor didn't change behaviour.